Placing an order from the customer screen goes wrong in a few ways. If the network or server fails, the progress dialog closes and nothing else happens, so the user can't tell whether the order went through. If no items are selected, the request body sent is malformed instead of an empty list. Every request also builds a fresh request queue, which spins up new worker threads each time. The order screen should report a failed order clearly, send a valid body even when nothing is selected, and reuse one app-wide queue.

In CustomerActivity the order request's onErrorResponse dismisses mprogress and logs the error, and the user gets no feedback. A showSweetError helper is already used elsewhere in the activity, so I'll call showSweetError(CustomerActivity.this, "Order has not been placed") after the dismiss. The comment above it also needs to change to match. getBody builds the JSON by hand. It starts with "[" and appends "{...}," for each selected item, then always cuts the last character. With nothing selected, that cut removes the opening bracket, and the body ends up as "]". I'll cut the last character only when data ends with ",", so no selection gives "[]" and one or more selections still lose just the trailing comma.

Both request sites call Volley.newRequestQueue with the activity, once for the order and once for postRequest. Each call creates a new queue with its own dispatcher threads. I'll create the queue once in MyApplication.onCreate from the application context, expose it through a static getRequestQueue, and have both sites add to it. Then the Volley import in this file goes away and MyApplication is imported instead. I prefer this to caching a queue in the activity, because the activity is recreated and other screens probably create queues the same way, so those still need a look. getRequestQueue returns null before onCreate runs. That should not matter for activity code.

A test should check that getBody gives "[]" with no selection and a well-formed array with one or two selections. It should also check that an error response dismisses the dialog and shows the failure message.